The statistics database helper is hard to read and maintain. The insert method casts the binder's column list to a raw ArrayList and each element back to its endpoint type over and over, and names like collection, strArr, sb2, i2, i3, e2, sQLiteDatabase, i and i2 say nothing about what they hold. In the upgrade callback especially, it is unclear which number is the old version and which is the new one. Please make this helper readable with meaningful names and no needless casts, while keeping the generated SQL, the table schema and the upgrade behaviour exactly as they are.

Today insertBeans reads the binder's columns field by casting it to a raw ArrayList three times: once for the size, once in the loop bound and once per element. Each element is then cast to ReportEndpoint to pull out its endpoint string. From those strings it builds an INSERT OR REPLACE INTO "STATISTICS_BEAN" statement with quoted column names and a matching run of ? placeholders. It then runs that statement once per bean inside a transaction, synchronized on the database, and swallows any exception thrown by endTransaction. onCreate builds a fixed CREATE TABLE IF NOT EXISTS statement. onUpgrade adds UPID and VER when going from 1 to 3, and only VER when going from 2 to 3.

None of this is broken in behaviour. The problem is legibility. The casts hide what type columns holds. The loop counters i, i2 and i3 suggest three related indices when they are really three independent loops. sb2 reads like a second builder when it is the finished SQL. In onUpgrade, the parameters i and i2 force a reader to remember Android's argument order just to follow the conditions.

My plan is to drop the casts and index statementBinder.columns directly, calling get(i).endpoint. That only compiles if the field is already declared as a typed list whose elements expose endpoint. Since no other file is meant to change, I need to confirm that declaration in StatementBinder before relying on it. If it is typed that way, the casts are pure noise and the java.util.ArrayList import becomes unused and can go. I'm keeping the structure otherwise intact rather than rewriting the builder with a joiner or a stream. Byte-for-byte identical SQL is the easiest thing to verify, and a restructure would invite small quoting or comma differences.

For names, the parameter collection becomes beans, strArr becomes columnNames, and sb2 becomes sql. All three loops can share i, because each counter is scoped to its own for statement. The caught e2 becomes e, which does not clash because the earlier catch block's variable is scoped separately. sQLiteDatabase becomes db in onCreate and onUpgrade, and onUpgrade's ints become oldVersion and newVersion. That mapping follows SQLiteOpenHelper's contract, with the old version first, so the comparisons keep their meaning exactly: old 1 to new 3, and old 2 to new 3. Any other version pair still does nothing, and I am not adding handling for it since that would change behaviour.

Edge cases to keep in mind: with zero columns the loops produce "()" and "VALUES ()" just as before. An empty beans collection still opens and commits an empty transaction. There is one behavioural nuance to note. The old code would have thrown ClassCastException if columns were ever some List other than ArrayList, and the new code will not. That is a loosening, not a regression.

A test should pin down the exact SQL string generated for a known column list, including quoting and the placeholder count. It should check that each bean is written through bindValues within one transaction. It should also check that onUpgrade from 1 to 3 adds both UPID and VER, from 2 to 3 adds only VER, and that other version pairs leave the table untouched.